Shipper info driver log entries that have no record UUID cannot be read back after being serialized. The serializer writes the UUID as the text "null", and deserializing that fails the whole entry. These entries should round-trip cleanly and come back with no UUID set.

Right now serialize writes EvtGUID with String.valueOf(driverLogEntry.getRecordUuid()), so a missing UUID goes out as the literal string "null" and not as a JSON null. On the way back, deserialize only checks that the element is present and not JSON null, then passes its text to UUID.fromString. The text "null" is not a valid GUID, so it throws IllegalArgumentException and the entry is lost. That means our own output breaks our own reader.

I could change serialize to emit a real JSON null or to omit the field. But payloads that already contain "null" would still fail, and the receiving side may expect a string there. So I'll make deserialize treat the string "null" the same as an absent value and leave the UUID unset. A genuinely malformed GUID should still throw. I'll also reword the serialize comment to match. Tests should cover a null-UUID round trip, a valid UUID round trip, and a garbage GUID still failing.